The edit-profiles screen marks every profile as active whenever the profile in use is the customer's auto-selected one, so users cannot tell which profile they are actually on. Only the profile currently in use should appear active. The load should also follow the project's shared resource states and read the current profile from the view model's profile tracker, as the other profile screens do.

Today editProfilesLoadLambda first publishes a loading state that keeps the previous data, waits 100 ms, then fetches the customer and its profiles. It reads activeProfileId as profileAutoSelect and takes the current profile from profileStore.currentProfile()!!. Each item is flagged with isActive = realProfileId == profileAutoSelect || realProfileId == it.id. The first clause ignores the item, so when the profile in use equals the auto-select id, every item is flagged active. That is the bug. Narrowing the check to realProfileId == it.id marks only the profile in use. If the current profile is not in the list, no item is active. I still read activeProfileId, and whether it still feeds EditProfilesContent needs a look.

The sibling loads (predefined images, edit-profile form, delete, submit) are moving to app.resource.Resource with Loading, Success and Error(e), and to Logger from eu.obvano.mobile.util. This function should match them. The current profile now comes from viewModel.tracker.getProfile(). It can be null, and the !! makes that throw, so the catch turns a missing profile into Error(e) and drops the data shown before. That matches the old ResourceError(null, e).

A test should check these cases. When the current profile's id equals activeProfileId, exactly one item is active. When no current profile exists, the state ends as an error with no data. While loading, the previous data stays in place.